The Fund Transfer screen does not reliably treat a "Wallet" transfer as a wallet transfer. It decides this by comparing the chosen destination against a separate label array, not against the list the dropdown actually shows. When the two differ, a wallet transfer can wrongly ask for a transfer type, or skip the balance check. After a transfer succeeds, the user also gets no clear, dismissable confirmation. Wallet moves should be recognised from the dropdown's own first entry, and a success dialog should be shown. The flow also needs Robolectric tests covering wallet and bank settlement.

Right now both the validation path and the submit path in FundTransferActivity check whether `transferToSpinner`'s text equals `balanceTransferLabels[0]`. The dropdown itself is filled from a different array, probably `transferToItems`. If those two arrays ever disagree, picking "Wallet" falls into the bank branch. The user is then asked for a transfer type, and the wallet-only check of `amount_fund` against `balance_fund` never runs. The fix is to compare against the first entry of the same array that feeds the dropdown, in both places. That keeps the wallet test tied to what the user actually sees.

While I'm touching these fields, I'll rename them so their roles are clear. `transferToItems` becomes `options`, `toBankItems` becomes `bankDisplayNames`, and `bankAccounts` becomes `banks`. I'll also add parallel `bankNames` and `bankIds` arrays, so a chosen bank's label can be mapped back to its name and id for the request. Every other use of the old names has to be updated, and that still needs a look: the rest of the activity and probably its response listeners. I'm also adding `amount` and `dialogTitle` (default "Success") so the result handling can keep the submitted amount and a title. For the confirmation I'll add `showSuccessDialog(title, message)`. It uses an androidx `AlertDialog.Builder` that cannot be cancelled and has only an OK button, inside a try/catch like the dialog code in AddFundOnlineActivity. I need to make sure the androidx `AlertDialog` import is present in this file.

The tests should open the screen from the drawer and from the fund tab. They should check that "Wallet" is the first adapter item and that there are three options. For a wallet transfer, they should check that `onlineOfflineLayout` stays hidden and that the confirm dialog names the destination. After confirming, the success message should read "Amount transferred to your wallet". They should also check that the amount field is cleared and that the trade and wallet balances, ledger row and transfer record are correct. Another test should check that the add-bank link opens SettlementBankDetailsActivity.